PerfectInfoActivity does not compile against the reworked base layer and utilities. Its imports still point at the old utils package. Its overrides still use the old names: getTitleBarId, onError, onSuccess, showLoading(String) and hideLoading(String). Its loading dialog is closed with hideLoading(). This screen needs to build and behave as before on the renamed API, like the other activities being moved over. Request errors should still show a toast and re-enable the register button. Results that arrive while the screen is finishing should still be dropped.

The helper classes have moved from com.gallebex.dxd.utils to com.gallebex.dxd.util, and BaseActivity now uses a different callback vocabulary. In this activity that means ChannelUtils, ClickUtils, ImageLoader, ResUtils, ShapeUtil, SpUtil and ToastUtil. The toolbar id hook is now getToolbarId. The request callbacks are now onRequestStart, onRequestFinish, onRequestError and onRequestSuccess, and the dialog helper that closes loading is dismissLoading. PerfectInfoActivity still overrides the old names, so its @Override annotations and imports no longer resolve. PerfectUserInfoNewActivity and ZhuXiaoActivity are getting the same treatment, so I follow the mapping they use.

This is a pure rename. The method bodies stay as they are. getToolbarId still returns 0. onRequestError still toasts msg and re-enables registerTv. onRequestSuccess keeps its isFinishing() early return. onRequestStart still calls showLoading(R.string.loading_hint, true). The old hideLoading(String) called the no-arg hideLoading(), and onRequestFinish now calls dismissLoading() instead. The rename also clears up the old overload pair. The request callback showLoading(String) used to sit beside the dialog helper showLoading(int, boolean), and the new names keep the two apart. I am keeping the showLoading(int, boolean) call as is. That assumes the dialog helper kept that name in the base class, as the sibling activity's code also assumes. I should confirm that rather than take it for granted.

I also need to check this file for any other calls to renamed members. Examples are initViews, initListeners or registerBus, which ZhuXiaoActivity renamed to initView, initListener and initData. There may also be ClickUtils method renames, since EntryActivity uses bindClick while ZhuXiaoActivity still calls setOnClick. For testing, the file has to compile. After that, running the register flow should show the loading dialog, dismiss it, and on a failed request toast the error and re-enable the register button.